On the trainer's About profile screen, social links that lack a link or a name are skipped. When the last raw social item is one of those skipped ones, the last visible social row still keeps its bottom margin, which leaves an odd gap before the footer. Only the last row actually displayed should drop the bottom margin.

In generateDisplayList I loop over socialList with forEachIndexed and add a SocialItemCell only when both link and name are non-blank. The row gets hasBottomMargin = false only if index equals socialList.lastIndex. Because that index counts skipped entries, the margin rule follows the last raw item, not the last shown one. If the final raw item has a blank link or name, no row gets hasBottomMargin = false, and the footer ends up with extra space above it.

I'll filter socialList first into shownSocialList, keeping only items with non-blank link and name, then loop over that and compare against shownSocialList.lastIndex. Tracking the last added cell inside the loop would also work, but filtering first makes the index mean the right thing. The inner blank check becomes redundant, but I'll keep it, although the !! on name and link no longer relies on it. If every item is filtered out, no social rows appear and header and footer remain. A test should build a list whose last entry has a blank name or link and assert that the last visible SocialItemCell has no bottom margin.